Internet match messages are not reaching every peer. A peer is skipped whenever it shares this device's UDP port or its address with this device. Peers behind the same NAT, or peers that happen to use the same port, never receive data. Only this device itself should be left out, so that every other participant gets each message.

When sending to an explicit target list and when broadcasting over getPeersMap(), InternetMatchManager compares each peer with UDPController.getSelfPeer(). It sends only if the UDP ports differ and the addresses differ. The comment even states this "both differ" rule. The intent is to skip self, but the condition skips anyone matching on either field. Two players behind one public address never hear from each other. Neither do peers on different hosts that use the same port. Self is identified by both fields matching, so the send condition has to be the negation of that: port differs or address differs. I'll fix it in both loops and rewrite the comment.

The successfulSended accumulation stays as it is. An empty or fully skipped list still yields false. A test should set up a peer with the same address and a different port, and one with a different address and the same port. It should assert that both get sent to, while an exact self match is skipped. The test should cover both the targeted path and the broadcast path.